The shared task runnable in app.ui still refers to its helper types by old names: a base activity class, a map helper, a boolean holder, a personalization reader and a result callback. The rest of the app now passes and expects the shared app.core types and plain AppCompatActivity. So this file either fails to compile or casts to types its callers no longer hand it. Every branch should work with the shared types, and each branch should behave exactly as it does today. That includes registration status, the country list, stream close, pinned chats and private-key tasks.

TaskRunnable is one Runnable that carries up to four untyped slots, first through fourth, and casts them inside each branch. Five of those casts or helper calls name types the surrounding code is moving away from. checkRegistrationStatus casts third to BaseActivity. The country-list branch builds its map with MapHelpers.mutableMapOf. onStreamCloseResult casts second to BoolHolder. The chat list branch reads pins through new Personalization(...).pinnedKeys(). runPrivateKeyTask casts fourth to ResultCallback2 before calling NativePQ.runWithPrivateKey. The callers are being switched at the same time. RunnableDelegate now takes AppCompatActivity, BooleanHolder and ValueTransform, and ActionClickListener9 takes an AppCompatActivity host. If I leave these casts alone, the objects stored in the slots will probably no longer match, and the result is a ClassCastException at run time or a failed build.

I want the smallest change that lines the file up with app.core. I swap each reference for its shared counterpart: AppCompatActivity, MapUtils.mutableMapOf, BooleanHolder, ChatPersonalization and ValueTransform. I add the imports so they resolve from app.ui. I could instead widen the casts to Object, or keep thin adapter classes under the old names. Both would hide the mismatch and not remove it, and the other files already import the app.core names directly. Several other app.core imports go in next to these, matching the import blocks in the sibling files. I should check that any of them not used here cause no problem.

There are edge cases to respect. The comment in the country branch says the result must be a LinkedHashMap, so MapUtils.mutableMapOf must still return one. Otherwise the "all countries" entry stops coming first and iteration order drifts. In onStreamCloseResult the flag is cleared first on every outcome so another close can be requested, and BooleanHolder needs the same mutable-field semantics. ChatPersonalization.pinnedKeys() must still return a LinkedHashSet, and any failure must still leave the list as built, because the surrounding try depends on that. Narrowing BaseActivity to AppCompatActivity works only if every activity passed into that slot is an AppCompatActivity. I still need to look at the call sites.

Other constructors of TaskRunnable, and anything that puts values into its slots, have to pass the new types. I need to go through them, and the remaining files that are not yet switched. A test should confirm three things. The country map keeps its empty-key entry at index zero, in insertion order. Closing a stream resets the holder's flag on both success and error. Pinned keys reorder the chat list without moving the assistant when it was placed at index 0. Compilation across app.ui is the first thing to verify.